In the deposit record screen, the loop that groups recharge records by day holds the day key in a variable called strKind. The name suggests a record kind or type, which misleads readers. The variable should be renamed to say it is the creation day, with no change in behaviour.

Inside the loop over the parsed RechargeDay list, the code takes rd.getCreate_day() and stores it in a local named strKind. It then uses that string as the key for both day_amount, where it maps to total_amount, and depList, where it maps to the parsed RechargeRecord list. The value is a day, not a kind, so anyone reading the maps would probably assume they are grouped by category. I rename the local to createDay, matching the getter it comes from. The local is only assigned once and used in the two put calls, so those three spots are all that change.

I am leaving the JSON parsing, the list null and size check, the totals, and the LogUtil call as they are, so this stays purely a rename. Nothing outside the method should refer to the local. A test, if any, would only need to check that day_amount and depList are still keyed by each record's create day.